After a parent shares the baby announcement images once, opening the preview again makes the share sheet appear by itself as soon as the new pages render, without the share button being pressed. The page tracking from the earlier preview also carries over. Each preview should start fresh, and sharing should happen only when the user asks for it.

When the detail screen opens, `files` is cleared and a new `PreviewPagerAdapter` is set on the pager, so the pages are built again from the first. `maxPosition`, however, only grows and goes back to 0 only when the form is discarded. A second preview therefore starts with the furthest page reached in the first one. The share flow also sets `isSharing`, and `share()` never clears it. Once one share has gone out, the flag is probably still true when a later preview renders its pages, and the code that reacts to pages being ready while sharing starts the send intent again without being asked. Because `maxPosition` is stale, that check probably also sees the wrong progress.

I am resetting `maxPosition` to 0 next to `files.clear()` in the show branch, since both describe the collection for one preview. I am clearing `isSharing` at the start of `share()`. I could instead clear it when the detail opens, but tying it to the send itself means no path that renders pages later can trigger a second send. I will update the comment on `maxPosition` to match. A test should share once, close and reopen the preview, and check that no further share intent starts until the button is pressed again. A second share after that should carry only the new preview's images.